Image URL sizing helpers are split across separate utility classes in the runtime base utils, ImageUrlUtils and ImageLoader2. Callers have to know which class holds which helper. We want every call site to go through the single consolidated image utility class, so the helpers live in one place.

Today ComicHomeCard_410 builds its cover URL with ImageUrlUtils.getSizedUrl(block.image, "_440_608") before calling setCoverImageUrl. Other adapters call ImageUrlUtils.appendSizeSuffix or getSizedImageUrl, and some call ImageLoader2.getResizedImageUrl. The need is to consolidate these sizing helpers in com.iqiyi.acg.runtime.baseutils.ImageUtils. Call sites keep the same method names and suffix arguments and only change the class they import. That keeps each edit mechanical and avoids touching behaviour at the same time. Merging the differently named helpers into one is a separate, riskier step.

In this card I swap the import and the one getSizedUrl call. The null guard on bd and blockData stays as it is. The same swap goes into the other adapters, view models and item views across modules. I still need to confirm that ImageUtils really exposes getSizedUrl, getSizedImageUrl, appendSizeSuffix and getResizedImageUrl with the same semantics. A test should pin that each helper returns the same URL through ImageUtils as it did before, for example with the "_440_608" suffix.